Episodes of a series do not play properly when the player is opened with a real episode id. Next and previous do not appear, or point at the wrong episode, and the player does not move on to the next episode when one ends. With the network up, the watching ad and its countdown can also be touched from a background thread, which can keep an episode from getting past its ad. The player should play a chosen episode past its ad, offer the correct neighbours, and continue to the next episode at the end.

The controller keeps the current episode in episodeIndex, but what is stored there is the episode id from the launch intent, such as 1072 for video 107, not a position in videoInfo.episodes. Yet hasNext, hasPrevious, findNextEpisode and findPreviousEpisode all compare it directly with episodesCount and 0, and add or subtract 1. For a real id, "episodeIndex < episodesCount - 1" is false, so next is never offered. The previous check passes for any positive id, and findPreviousEpisode then counts down from the id rather than from a position. The lostEpisodes walk is also being fed ids where it expects positions. A findEpisodeIndex helper already exists and probably maps an id to its position, so the mix-up is just that these paths never call it.

My fix is to treat episodeIndex as an id everywhere and convert at the edges. The checks and the neighbour search start from findEpisodeIndex(videoInfo, episodeIndex). findNextEpisode computes the position plus one and bails when it reaches episodesCount. findPreviousEpisode computes the position minus one and bails below zero. The lostEpisodes skipping then works on positions, as its comment assumes. When the controller actually switches episodes, it has a position again, so I need the reverse mapping. That is a small static helper next to findEpisodeIndex that returns info.episodes[index].id, and falls back to the index itself when episodes is null or the index is at or past the end of the array. The fallback keeps the old behaviour for data with no episode list. I could instead change episodeIndex to hold a position, but it is set from the intent and probably read by history and URL-building code, so keeping it an id touches far less.

The ad issue is separate but shows up in the same scenario. view.showVideoAd() is called from the prepared path, from the pay-info callback, from the branch that resets trySeeEnded and tryWatchMillis, and from case 2 of the message handler. view.setAdProgress(position) is called in the once-a-second tick, which reschedules itself through handler. Some of these probably run off the main thread, and view work there is wrong. The activity already has a handler and a showVideoAdTask, so it gets a postVideoAd method that posts that task, and every controller call site uses it. For progress, I follow the existing progressRunnable pattern and post a runnable to mainHandler that calls setAdProgress. That runnable reads position when it runs, not when it is posted, which is at worst a fraction of a second later and harmless for a countdown.

For edge cases: findEpisodeId with an index at or past the array length returns the index unchanged, and so does a null episodes array. A negative index would still hit the array, but the next and previous paths only switch when the finders returned a real neighbour. I still need to confirm that every caller checks for -1 before switching. If the episode list is missing, findEpisodeIndex probably falls back to something sensible too, and I should check what it returns for an id it cannot find, because that now drives hasNext and hasPrevious.

I also need to look at any other place that does arithmetic on episodeIndex outside these methods, such as history saving or the episode picker, since those may have the same confusion. That is outside the scope of this fix, though.

For tests, the player test should launch video 107 at episode 1072 with the network up, idle the main looper for about a dozen seconds, and assert that playback reached state 2 with a position beyond 11 seconds. That shows it got past the ad and kept ticking. A second test should play an episode to its end and assert that the controller moved to the following episode's id, not to a position or a wrong id. The existing catalogue test should also assert that the player is actually playing.